The listener interface that Project uses for project-level events is called ProjectFactory2. That name suggests a factory and a second version of one, but it is really a listener for project parts such as diagrams. It should get a name that matches what it is, so readers and implementers are not misled.

Project keeps two static fields typed as ProjectFactory2: projectFactory and defaultListener. setDefaultListener takes a ProjectFactory2 and stores it in defaultListener. DiagramListener implements the interface to get add/remove notices when a diagram opens. Nothing about these callers is factory-like. The "2" suffix is unclear, and the name hides the role. I want to rename the type to ProjectPartsListener. A parallel wrapper interface would leave two names in circulation, so a clean rename is better.

In Project I retype both static fields and the setDefaultListener parameter. I keep the field names as they are, including the oddly named projectFactory, to limit churn. Every import and implements clause has to follow, including DiagramListener. The interface's own file also gets renamed. Any other implementers or reflective lookups by name still need a search. This is a pure rename, so the existing compile and tests should pass, and a listener registered through setDefaultListener should still receive events.